After account info is saved, the stored Token rows are cleared, so a later call to isAccountExpired crashes on a null token and leaves the realm open. Saving an AuthToken also stacks up stale AuthToken rows. Expiry checks should just report "not expired" when no token is stored, and saving should leave only the current AuthToken.

Right now isAccountExpired looks up the first Token and calls getExpiryDate on it with no guard. Its own doc comment admits that a missing row makes this throw before realm.close runs, which leaks the open realm. saveAccountInfo deletes Token rows, so this is a normal state, not a corrupt one. I'll guard with a null check that short-circuits to false. Everything then flows to the existing close call and the realm is released. A try/finally would also cover the leak, but the only throw path here is the null token, so the guard is enough. The doc comment needs rewriting to say the method reports false when no token exists.

In the same save path, only Token rows are deleted before copyToRealm(authToken). Earlier AuthToken rows probably pile up, and a findFirst on that class could then return an old one. I'll delete AuthToken rows in the same transaction too and update the comment to match.

Tests should pin down three things: isAccountExpired returns false with no Token stored; it still returns true or false correctly from the expiry date when a Token exists; and after repeated saves exactly one AuthToken remains.